The meeting business-line controller types its main scope as a chapter-item class from an unrelated package, even though the constructor null-checks it as "mainScope". It should take and hold a real coroutine scope so that callers pass the correct kind of object.

Right now ZmMeetingCtrl imports yi.ChapterItem and uses it as the type of the mainScope field and of the matching constructor parameter. Everything else points to a coroutine scope: the field name, the "mainScope" string in the Intrinsics null check, and the Kotlin coroutines style of the rest of this business-line code. The ChapterItem type looks like a wrong type reference. It gives the field a type that has nothing to do with launching work on the main thread. The fix is to change the import to kotlinx.coroutines.CoroutineScope and retype both the field and the constructor parameter. I can't see any code in the class that depends on ChapterItem-specific members, so nothing else in the file should need to change.

I still need to check the call sites that construct ZmMeetingCtrl. They should already be passing a coroutine scope, probably from Kotlin. If any of them really passes a ChapterItem, it will stop compiling and has to be fixed there. I also need to confirm that nothing else in this class imports or uses yi.ChapterItem. A test should construct the controller with a CoroutineScope and check that the null check on "mainScope" still throws when the scope is null.